The serial port device lister, and a number of other classes, call their null checks through a helper class whose short names (o.f, o.b, o.m, and a marker type m) say nothing about what they do. That makes the code hard to read and ties it to that helper. The null checks, the forced-throw paths and the Companion marker constructor should use the standard Kotlin runtime equivalents, with unchanged behaviour, so readers can see what each call guards.

Today SerialPortDriver checks its constructor arguments with o.f(name, "name") and o.f(deviceRoot, "deviceRoot"). Inside the device scan it checks each File and its absolute path with o.b, and where the serialPortDevices vector is unexpectedly null it calls o.m() and then throws null. The Companion has a constructor that takes an m marker. From how they are used, f is a parameter null check, b is an expression-value null check, m() raises a NullPointerException, and m is the default-constructor marker. The names themselves say none of this.

I map each call one-to-one onto kotlin.jvm.internal: f becomes Intrinsics.checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, m() becomes throwNpe, and the marker type becomes DefaultConstructorMarker. The message strings stay exactly as they are. The explicit throw null after throwNpe also stays, because the compiler needs it to see that the branch ends. I keep this to a rename and leave the scan logic alone, including the StringsKt__IndentKt.F prefix match, whose name is also unclear but is outside this task. The same swap goes into ChannelScope, ManifestParser (o.a becomes areEqual), GlideModule, DeepLinkEvent, PageInfo and SocialProvider. SocialProvider already uses the e/d forms, so it maps to checkNotNullParameter and checkNotNullExpressionValue. Any other users of y0.j.b still need a look.

A test should pin down that a null name or deviceRoot still throws at construction, and that matching /dev entries still come back in listFiles order.